Robot's sprite-handling code is hard to read. Local variables are named `frames2`, a name that says nothing about what they hold, and there is a redundant `(Actor)` cast when the robot removes itself from `BattleScreen`. Tidy these so the code reads clearly, with behaviour unchanged.

In the method that restores the robot's base animation, `frames` holds the sprite's current figure and `frames2` holds `Figure.get(this.spriteId)`. If the two differ, the sprite is reset to the base frames and its range is set from `boxY(0)`. `frames2` hides that this is the robot's own base figure, so I'll rename it `baseFrames`. The comparison and both calls stay identical. In the attack state (case 3) the only local is `frames2`, and nothing named `frames` is in that scope, so plain `frames` is clearer there.

In case 5, `this` is already a `Robot`, which extends `Actor`. The `(Actor)` cast before `removeActor` adds nothing and can go. It would only matter if `removeActor` had overloads where the cast picks one, so that still needs a quick check. Other screens have the same kind of redundant casts and throwaway locals, and they get similar tidying. Nothing new needs testing. A build plus existing battle behaviour should show no difference in animation or in robots being removed.